The program content lambda and its sibling composable classes are typed against opaque short names such as Vl0, HW2, jk3, O91 and Ql0. From those names nobody can tell that the class is a three-argument function, that the holder is a Compose State, or that the values passed around are Modifiers, Units and one-argument callbacks. That makes the code hard to read and hard to check. It should be typed with the real Kotlin function interfaces and Compose types so readers and the compiler both see what each value is. Behaviour must stay exactly the same.

Today ProgramContentLambda implements Vl0 and overrides a three-argument method c. It keeps an index, a holder typed HW2 and a ProgramData, and switches on index. Inside, the unit value comes from jk3.a, and modifier results from IC2.f, Ns3.A0, CL.x and xe2.C are held as O91. Remembered lambdas such as the ap effect, ActionLambda3 and Bd are cast to Ql0 before they go into uL0.c, Ns3.A0 and CL.x. Going by how they are used across these classes, Vl0 is probably Function3 with c as invoke, HW2 is probably State, O91 is Modifier, Ql0 is Function1 and jk3 is Unit. Nothing in the names says any of that.

I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke. The holder field and the constructor parameter become State, locals become Modifier, and the casts become Function1. The unit local becomes Unit but still takes its value from jk3.a, so that value is untouched. I'm deliberately not renaming the other opaque helpers here, such as L91, bK, T11, Bs0 or XJ. Retyping only the interfaces and values whose role is obvious keeps the scope small, and guessing at the rest risks wrong types. The same mapping has to go into the sibling classes at once: ScreenContentLambda6, HomeScreenContent and ComposableBlock, with Cs1 becoming MutableState, Pl0 becoming Function0 and Gj0 becoming FocusRequester. Every caller that invokes c or constructs these classes with HW2 values also needs a look, probably in further files.

The risk is a type mismatch. If jk3.a, the L91.b modifier, or the remembered objects don't actually satisfy the new types, the failure would be a compile error or a ClassCastException at runtime. A test should compose the program content for each index case and confirm it renders and measures exactly as before. That includes the onPlaced callback that writes into the holder.